In GameNiuniuActivity, the toast calls for danmaku turned on, for typing while danmaku is off, and for a failed table switch pass a bare number as the duration. Nobody reading them can tell how long the message is meant to show, and that invites mistakes. The calls should say plainly that these are long toasts, and what users see should not change.

Three calls to PromptUtils.showToast in this activity pass the literal 1 as the second argument. They are the "弹幕开启" toast when danmaku is switched on, the "开启但幕后才可以发言~" toast inside the text watcher that clears input while celebritydanmu is false, and the "换桌失败" toast in onSwitchFailure. On Android, Toast.LENGTH_LONG is 1, so the intent is almost certainly a long toast. That only holds if PromptUtils.showToast passes its int straight through to Toast.makeText as the duration. I still need to check that it does not treat the value as a flag or an index. If it does, the constant would mean something else.

I'll replace the magic number with Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant or a PromptUtils overload, because the platform constant already names the value and this stays a small, readable change. The value is the same, so behaviour does not change, and the text-watcher edge case is unaffected: setText("") still re-fires the watcher with empty text. Other calls in the file that pass 0 or 1 probably need the same treatment and are worth a look. No test is really needed beyond confirming that these toasts still show at long duration.